Log calls across the app pass the severity to our logger in inconsistent ways. Some pass bare integers like 3 and 6, and the media player component spells out the Android framework's own log-level constants in full. Readers have to know Android's numeric priorities to tell what any call means, and the logger's level dispatch also switches on bare numbers. We want every call site and the console logger to name their levels through our own logger's constants, so severity reads clearly and lives in one place.

Right now the media player component calls Log.log with android.util.Log.DEBUG and android.util.Log.ERROR, reaching past our logger to the framework class for the level. Elsewhere, in the utilities, the error reporter and the foreground/background manager, calls pass the literals 6 and 3. ConsoleLogger's switch matches on 4, 3 and 6. All of these work only because the numbers line up with Android's priorities by convention. Nothing in our logger states that mapping, so a reader has to guess, and any drift breaks things silently.

The fix is to refer to the levels through our own Log type, as Log.DEBUG, Log.ERROR and Log.INFO. ConsoleLogger refers to them as Logger.Log.*, and it needs those to be compile-time constants because it uses them as case labels. I'm choosing this over keeping android.util.Log everywhere because the logger is our abstraction. Call sites shouldn't depend on the framework for an argument that belongs to it.

In the media player file, the short name Log must resolve to our logger class, which the existing Log.log calls suggest it already does. The values must keep matching what ConsoleLogger dispatches to i, d and e, so behaviour stays the same. The nearby cleanup in Utilities replaces the SDK check number 19 with KITKAT and the request code 10 with a named constant. Other call sites that still pass literals probably need the same pass. A test should check that ConsoleLogger routes each named level to the matching Android method, and that the media player's stop, onError and onCompletion still log at ERROR.